The LIMS screen tests, such as the sample search flow, read poorly. Every wait, row lookup, text read and click is prefixed with the helper class name: Ui.waitUntil, Ui.row, Ui.text, Ui.child, Ui.clickChild, Ui.count, and so on. In a test that chains several screens, the prefixes bury the assertions. We want these tests to read like plain descriptions of the screen: wait for this, take that row, check its text. The tests should check exactly what they check today. Cleaner tests are easier to review and extend as more screens get covered.

Right now the sample search test drives three activities in turn: SampleSearch, PlantUnitSampleSearch and PlantUnitSampleResult. Each step goes through a static helper on Ui. Ui.waitUntil polls a condition until the adapter appears or the list reaches the expected row count. Ui.child and Ui.clickChild work on the ExpandableListView. Ui.row and Ui.count read the RecyclerView, and Ui.text pulls a TextView's string out of a row by id. The assertions themselves are fine. The noise is the repeated class prefix, which appears on nearly every line and often twice in one expression, as in Ui.text(Ui.row(results, 0), ...).

The sibling tests have the same shape: NotificationPlantUnitTest, InstrumentTest and SQCNotificationTest. They also use Ui.line for chart data and Ui.chooseInDialog for dialogs. So this is a shared helper vocabulary, and it should be fixed once for all the screen tests, not test by test.

I plan to move the helpers into a class called Screens in the tw.com.solroro.factorycloud package and bring its members in with a static wildcard import, the way org.junit.Assert.assertEquals and Shadows.shadowOf already come in. Call sites then read as waitFor(...), row(list, 1) and text(row, R.id.tvEnglishName). I'm also renaming waitUntil to waitFor, since it reads more naturally without a receiver.

One alternative is to keep Ui and just static-import Ui.*. But a fresh name for a static-import-first helper class makes the intent clear, and it keeps the wait method's name in line with how it now reads. Screens probably needs the full set the tests use: waitFor, child, clickChild, text, row, count, line and chooseInDialog. Whatever behaviour Ui had, such as polling the looper and measuring or laying out the RecyclerView before reading rows, has to carry over unchanged. Otherwise counts and row lookups could come back empty. Whether Ui is deleted or kept depends on whether any other test still uses it, and I still need to check that.

Watch for name collisions. In the sample search test the local variable row is declared as "View row = row(list, 1)". Java resolves the method call row(...) separately from the variable, so this compiles, and the later "row = row(list, 0)" is also fine. The static wildcard import must not clash with anything the test classes declare themselves. text and count are generic names, so I'll check each test file for local methods or fields with those names. Backend stays as it is, still qualified as Backend.last(...).

No behaviour should change. The same waits, the same expected strings ("麥寮樣品查詢", "FPC/PE/1-聚乙烯一廠", "53TOF060", "2.1 g/10min" and the rest), the same intent extras and the same backend fields stay pinned. The check that the tests still pass is the existing suite itself. Every converted test, across SampleSearch, NotificationPlantUnit, Instrument, SQCNotification and the other files I'm touching, should compile against Screens and pass exactly as before. That shows the move and the rename kept the helper semantics intact.